The chapter detail page shows the chapter's like count, and nothing checks how that number looks near the point where large counts might be shortened. A count just under ten thousand, such as 9999, should appear exactly as "9999", not rounded or written in a short form. If this changes by accident, readers see a wrong or odd like count. I want this behaviour covered by a test of the detail page that launches the page with such a count from the server and confirms what the like-count text shows.

The detail page test class registers a canned answer for "/v1/course/chapter/detail/get" in setUp. The answer is a long JSON string built inline, with stat_info carrying like_num "3" and review_num "0". The existing test opens the page and follows the chapter's stream to its end. No test looks at the like-count text in cb_num_1, so nothing guards how that number is formatted.

Ten thousand is where abbreviation is most likely to start. 9999 is the largest count that should still appear in full. I am not sure where the formatting lives or what it does above the boundary, so the test should check only the stated expectation: 9999 shows as "9999". I leave the production code alone.

To vary one field, I lift the JSON out of setUp into a private static final DETAIL constant. setUp then answers with DETAIL, so the existing test gets exactly the same payload. The new test answers the same path with DETAIL.replace, swapping "\"like_num\":\"3\"" for "\"like_num\":\"9999\"". I could paste a second near-identical JSON block instead, but two copies would drift apart. A single-field replace also makes it clear that the like count is the only thing under test. If the replace target ever stops matching, the page would show "3" and the assertion would fail loudly rather than pass by mistake. This relies on a later MakerTestServer.answer for the same path replacing the one from setUp. That is probably how it works, but I still need to check it in MakerTestServer.

The test builds an Intent for CollegeDetailActivity with courseId "k1" and chapterId "ch2", matching the payload, and starts it through Robolectric.buildActivity(...).setup(). It finds the TextView R.id.cb_num_1, which needs the android.widget.TextView import. The detail arrives from the test server asynchronously, so the text is probably empty at first. Asserting straight away would race the response. So I wait with MakerTestServer.waitUntil until the text is non-empty, then assert it equals "9999". Waiting for non-empty text rather than a specific value keeps the wait independent of the formatting. That way a wrong format fails on the assertion with a readable mismatch instead of timing out.

The test should pin the exact displayed text "9999", with no separator, suffix or rounding, for a count one below ten thousand. It should not claim anything about counts of ten thousand or more. That format is a separate decision and would need its own case once it is settled.